The settings screen offers no way to reach the device's text-to-speech settings, so anyone who wants to change the voice or engine used for pronunciation has to dig through the system menus themselves. Settings should provide an entry that opens the Android speech settings directly.

The settings test currently covers the quote and AI-searches toggles, which write 0 to `random_quote` and `top_ai_searches`. It also covers the theme switch, which stores 1 in `theme` and reopens settings. Nothing there touches speech. I'm adding a tappable row, `tts_settings_row`, whose click starts an activity with the action "com.android.settings.TTS_SETTINGS". Sending users straight to the system screen is simpler than building our own voice picker, and the platform already owns engine and voice selection. Some devices may lack that activity, so the click handler probably needs to guard against no matching activity.

In the test I'll extend the existing toggles test instead of writing a new one. After the toggle checks, it clicks the new row and asserts that the next started activity's action matches exactly. Then the theme check runs as before. The test name changes to say that speech settings open.